Our UI test helpers have several copies of the same view-tree search. The games helper has its own depth-first search. Several tests each carry their own loop for "the row or option that shows this text". That loop sometimes relies on a specific child id, and one copy also taps every match. We want a single shared place for these lookups, so that tests find views the same way everywhere.

Right now `GameIsland.find` walks a view tree depth first and returns the first view, root included, that passes a `Predicate<View>`. The mole and card game tests call it for views that have nothing to do with game islands. Meanwhile `Screen.text` runs its own recursion to find a `TextView` by its text. The book list, dubbing and plans tests each loop over a list's children looking for a text under a fixed id such as `book_name`, `title` or `keep_name`. These are the same search written five ways.

I'll move the general search into `Screen.find` and rebuild `Screen.text` on top of it. I'll also add an item lookup that returns the direct child of a list whose subtree shows the text. Matching any `TextView` instead of one id is looser, so a row whose other text happens to match could be picked. For these fixtures that is probably fine, but it needs a look. The plans tap will then click only the first match, not every match.

`GameIsland.find` goes away, along with its `ViewGroup` import. Its own grid lookup and the mole and card tests switch to `Screen.find`. The existing tests should still pass as they are, and that pins down the behaviour.